When an attribute's value fails validation, the error message does not say which element the attribute belongs to. This covers an enumeration mismatch, a fixed-value mismatch, a duplicate ID, or an IDREF that names no ID. In a large document this makes the offending value hard to find. Messages should name the element when it is known, and read as they do today when it is not.

Today invalidEnumeration and invalidFixedValue in ValidationConstraint take only the value, the enumeration or fixed value, and for the fixed case the component name. The ID/IDREF rules in ValidationRule take just the value. None of these messages can point at an element because the element's name is never passed in. The type validators checking an attribute value probably have no element in hand. So I am adding a name slot to ValidationContext, with setElementName and getElementName, to record the element whose attributes are being checked. The factories gain an element parameter that may be null. I put the insertion in a small private inElement helper that returns " in element " plus the name, or an empty string for null. Values validated as element content, or with no current element, keep their old wording.

I copy the same private helper into ValidationRule rather than sharing it. The two classes are separate exception types, and one line does not justify a common utility. Every caller of the four factories has to change, including the ID/IDREF checks. Wherever attributes are validated, the element name probably needs to be set before and reset to null after, so the name does not leak into later content validation. Tests should check both message forms, with and without an element.